The incoming-call screen keeps its four image views in fields called firstImageView, secondImageView, thirdImageView and fourthImageView. Only a comment tells you which is the round photo, the full-screen photo, the theme background and the reply button. Code elsewhere, such as the call-state listener that clears bitmaps and the tests that tap the reply button, reads these fields directly, so it is hard to tell what each line touches. I want the fields, and the contact-lookup cursor, to have names that say what they are, with no change in behaviour.

IncomingCallerScreen declares four ImageView fields named by position. It binds them in onCreate to incoming_photo, incoming_fullscreen_photo, incoming_background and incoming_reply. The only link between number and role is the Javadoc comment above the declaration. The rest of onCreate then sets the theme background bitmap on the third view, the "unknownnumber" drawable on the first and the "messege" drawable on the fourth. When a contact photo exists, it goes either on the second view, with the first made invisible, or as a circular bitmap on the first, depending on the "offonfullscreenid" setting. The fourth view also gets this activity as its click listener. Reading any of that means checking the comment each time.

The cause is purely naming, so the fix is a rename. I'll call them photoView, fullScreenPhotoView, backgroundView and replyButton, in the same order as the comment and the findViewById calls. I'm keeping the existing comment because it still describes the four fields correctly. Calling the fourth one replyButton rather than replyView fits how it is used: it carries the click listener and tests click it. I'm leaving the field types, visibility and findViewById ids alone. CallStateListener and the tests read these fields from outside the class, so turning them into locals or private fields with accessors would be a bigger change than this calls for.

While I'm in the file, findContact uses a Cursor named cur. I'll rename it to cursor. The query, the null check, moveToFirst, the two getString reads and close stay the same.

Because the fields are read from other classes, the rename has to reach every reference in the same change, or the build breaks. CallStateListener clears all four bitmaps on CALL_STATE_IDLE, so it needs the new names. That listener also compares state against a bare 0 and passes a bare 0 to listen. I'll replace those with TelephonyManager.CALL_STATE_IDLE and PhoneStateListener.LISTEN_NONE, which its comments already name, and update the comments to match. CallScreensTest clicks fourthImageView in two reply-menu tests, and those become replyButton. I should search the project for any other use of the old field names, such as other listeners or layouts bound in code. The compiler will catch any Java reference I miss.

I want to be sure behaviour does not shift. The mapping from each field to its view id stays one-to-one. The visibility swap in the full-screen branch still makes the full-screen view visible and the round photo invisible. The cleanup in CallStateListener still clears all four views, including replyButton even though it was given a drawable rather than a bitmap. I'm not changing that call. Swapping the literals for the named constants only helps if those constants really are 0, which the existing comments say they are.

No new test is needed because nothing observable changes. The existing reply-menu tests already click the reply view and check the sent SMS text and the menu titles, so they pin down that replyButton is still bound to incoming_reply and still opens the menu. A broader check would be that, with a contact photo and the full-screen setting on, fullScreenPhotoView ends up visible and photoView invisible. That can wait unless the suite already covers it.